Parsing a feed item whose description has no src or adt attribute goes wrong. If a quote appears later in the text, URL or ADT gets filled with an unrelated fragment. If the text is very short, parsing fails with an exception. Missing attributes should leave URL and ADT unset.

Today the handler computes start as indexOf("src=\"") plus 5, and does the same for "adt=\"". When the attribute is absent, indexOf returns -1, so start becomes 4. The code then looks for the next quote from position 4. In text like Shot at "dawn" in May, that quote is found, end ends up above start, and URL becomes " at ", which is garbage. When the buffer is shorter than 4 characters, as with "ab", substring(4) throws StringIndexOutOfBoundsException. I want to keep the existing start < end guard as the single decision point. So when start is below 5, I set length to -1. That makes end equal start − 1, the guard fails, and substring(start) is never called. This is less invasive than restructuring the code around an explicit -1 check.

The same fix has to go on both the src and the adt lookups. A test should parse one item with a quoted word but no attributes and one item with a two-character description. It should assert that both items are returned and that URL and ADT stay null.